The patient photos interactor still calls the response-subscription helper and the application-context accessor in their old forms. Other models already use the newer ones, so it probably no longer builds. Bring it in line so it compiles without changing how photos are fetched or events logged.

Right now the interactor passes the result of PatientPhotosApi.fetchPhotos(DmPatientPhotosRequest()) into a free-standing generic subscribeResponse call, along with a ResponseCallback<ArrayList<DmPatientPhotos>>. Other models such as the OpenEdge payment model already call subscribeResponse as an extension on the request itself. The analytics logging also goes through PatientAppApplication.getContext(), while the saved-card and payment models use getAppContext(). I'm rewriting the fetch as an extension call on the request and switching the logger to getAppContext(). That matches the convention the rest of the code has settled on, rather than keeping an old helper signature alive just for this file.

The callback body must stay exactly as it is: onError still forwards pDescription to mPatientPhotosListener, and the early return above it is untouched. The type argument now comes from the receiver, so the callback's generic type has to match what fetchPhotos returns. Logging still uses the application context rather than the nullable one passed in, as the comment says. A test should check that fetch success and error still reach the listener, and that the event name gets logged.